When a downloaded APK fails its MD5 check, the updater still posts the "download complete" notification, which misleads the user. Separately, the download worker can crash if the download is paused or stopped before it begins. The notification should reflect the real result, and an early pause should not crash.

In the completion path, after the file is written, sendNotifyBroadcast(1, notifEntity) fires before Constant.TEMP_FILE is deleted and before ToolsUtils.checkMD5 runs. The user therefore sees "complete" even when the check fails. I want to move the broadcast below the checkMD5 call and pick the type from the result: 1 when the check passes, and 2 otherwise, which I expect only cancels the progress notification. I should confirm that the receiver really treats 2 that way. The toast, the install and the failure handling stay where they are.

In onWorkThread, mNetworkManager is dereferenced directly. A pause before the work starts probably nulls it, so I copy the field into a local, null-check it once, and skip the download when it is null. A test should cover two things: a bad MD5 never produces a type-1 broadcast, and pausing before the worker runs does not throw.